HourActivity is hard to read and maintain. It is full of clutter that adds nothing: casts to Serializable, CharSequence and Object; explicit HourActivity.this qualifiers; manual Integer boxing; a one-letter parameter name; and StringBuilder variables numbered sb2, sb3 and sb4 across parallel branches. I want the class to read like ordinary hand-written Java, so the time-picker and result logic can be followed and changed safely. Behaviour must stay exactly the same. That covers the button labels, the stored millisecond values, the extras returned to the caller, and how the view cache behaves.

Today HourActivity's confirm listener builds a result Intent. It puts workload and day in as extras, each cast to Serializable, then calls HourActivity.this.setResult and HourActivity.this.finish. The back listener also goes through HourActivity.this.finish. The time-picker confirmation formats the chosen hours and minutes into the button label in four branches, each with its own StringBuilder (sb, sb2, sb3, sb4) and a CharSequence cast on toString(). It then works out which button was tapped by calling Intrinsics.areEqual with both arguments cast to Object, one of them through AppCompatButton first. findCachedViewById takes an int named i and boxes it by hand with Integer.valueOf for the HashMap get and put.

None of this clutter does anything. setResult and finish resolve to the enclosing activity from inside an anonymous View.OnClickListener, because the listener has no such members, so the qualifier can go. String is already a CharSequence, and areEqual takes Object parameters, so those casts are noise. The four StringBuilders each live in their own sibling block, so they can all be called sb without clashing. Autoboxing handles the map key once the parameter is a plain int, and naming it id says what it is.

The only spot that needs real care is putExtra. Dropping the Serializable cast hands the choice of overload to the compiler, based on the declared types of workload and day. If Workload implements Serializable, the Serializable overload is still picked. If it also implements Parcelable, the call could become ambiguous or land on a different overload, and the caller's read of the extra would then have to match. Workload's declaration still needs a look. The same goes for day. If it is a reference type that is already Serializable, or a String, the stored value is unchanged. If it is a primitive, the int-style overload is chosen instead of a boxed Serializable. The Bundle probably ends up holding the same boxed value either way, but I should check how the caller reads it back. Once the casts are gone, the java.io.Serializable import is unused and can go.

I am deliberately leaving the logic alone. I am not merging the four formatting branches into one helper or format string, and not replacing the areEqual chain with id comparisons. That would be a cleaner design, but this task promises identical behaviour, and restructuring the padding branches risks changing a label. The comments about int overflow in the millisecond computation, about null time fields in the Workload, and about null views being looked up again stay true. The arithmetic and the cache's null handling do not change.

Edge cases to keep in mind are all about keeping things the same. Single-digit hours or minutes must still get their leading zero in the same branch. A findViewById that returns null must still be cached as null and looked up again on the next call. Leaving through back must still produce RESULT_CANCELED with no data.

A test should check the following. Confirming with times picked returns RESULT_OK, and the returned extras "workload" and "day" can be read back the same way the caller reads them now. The labels for picks like single-digit hour and minute, single-digit minute only, and two-digit both come out in the same format as before. Picking a start time enables the matching end button and stores hours times 3600000 plus minutes times 60000 on the right Workload field. Back yields no result data.